Screens and view pages currently get injected through an injector type from the app.di package, and each one calls its own specially named method such as injectYoutubePlayer. Every new screen means another hand-written, screen-specific entry point. Injection should move onto the news module's own activity component, with one uniform way to inject each screen.

Right now BaseActivity keeps a lateinit activityComponent typed as app.di.ActivityInjector, and every activity, fragment and view page gets that type. YoutubePlayerActivity's inject calls injectYoutubePlayer(this), and the others follow the same pattern with injectImageGalleryViewPage and injectHomeCustomization. So the shared type carries one bespoke method per screen. I want the abstract hooks to take de.eltetro.news.di.ActivityComponent instead: BaseActivity.inject, LifecycleViewPage.doInjections, BaseFragment.injectComponent and the activityComponent field. Then each screen calls an overloaded injectTo(this), and the compiler picks the overload from the argument's type.

Because the abstract signatures change, every subclass has to switch its import and parameter type at once. That covers the YouTube player, the image gallery page, home customization and WidgetizerViewPage, plus probably more that still need a look. ActivityComponent needs an injectTo overload for each concrete class. Where a class is built and how that component is assigned to activityComponent still need checking.

Call order has to stay as it is, because lateinit fields throw if they are read before they are set. HomeCustomizationActivity sets its content view before injecting, and ImageGalleryViewPage needs the binding in place from createView before injectTo fills its fields. A test should show that the presenter gets injected into each migrated screen.